The dialog box's static flag is called `active`. That name is too generic and easily confused with other "active" notions, such as an active layer or screen. It should be renamed so that every reader, including the tests, can tell it means the dialog box is open.

In the screen's paint and update paths, `DialogBox.active` decides three things. It decides whether `selectUI` is drawn, both before and after `ResourceManager.flush`. It keeps the top layer, element 0, from calling `handleKeys` while the select box is open. It also decides whether `selectUI.confirm()` and `update()` run. The flag's own comment only says "is it active", which is vague. What the flag actually tracks is that `setText` or `openOptions` has opened the box and `reset` has not yet closed it, so I'm renaming it to `boxOpen`.

This is a pure rename with no change in behaviour, so every condition keeps its current sense. Besides this file, the declaration and the three assignments in `DialogBox` change, along with the HUD check in `GameWorld` and the waits and assertions in `ShopTest`, `BattleTest` and `WorldTest`. No new test is needed. The existing tests that wait on the box opening and closing should keep passing once they use the new name.